The shared test customers, Maria Silva and Ana Marques, are defined inside CadastroConsultaTest. Other test classes borrow them by reaching into that class, which couples them to it. They should live in one neutral shared place that every test imports the same way.

Right now CadastroConsultaTest declares MARIA and ANA as static fields built with Console.cliente. ExclusaoTest reads them as CadastroConsultaTest.MARIA and CadastroConsultaTest.ANA. TabelaPriceTest copies them into its own fields the same way. So one test class acts as the fixture holder for the others. Renaming or reorganising that class, as I plan to do with TabelaPriceTest becoming SimulacaoTest, would ripple into unrelated tests. Console already hosts the shared helpers (cliente, registrar, run, linhas, resetDatabase), so it is the natural home. I will make the arrays public static final there, next to those helpers.

CadastroConsultaTest drops its own definitions and statically imports MARIA and ANA from Console. The other test classes switch to the same imports and stop referring to CadastroConsultaTest. The field values stay the same. The arrays are mutable, so no test should modify them in place, and that is worth a quick check. The existing tests passing unchanged is the real check here. No new test is needed.